Opening the sort dialog from Main's toolbar and picking a sort order, for example by size, should reorder the home list. Today the sort presenter is not fully set up when it is injected. Sorting from the menu should work from app start like other presenters.

In MainComponentImpl, injectHomeModule for SortModePresenter currently hands the presenter only the file browsing interactor and the file explorer model through SortDialogInjector. Other presenters probably also get the base presenter's analytics tracker. SortModePresenter probably extends that base, so this one is left with a null tracker, and the sort dialog's actions probably fail once the presenter tries to report an event. I add a call to BasePresenterInjector.injectAnalyticsTracker with app.analyticsHelper.get() after the existing two calls. This keeps the wiring in the component like the other injections. A null check inside the presenter would only hide the missing dependency.

Other injectX methods that build base presenters may have the same gap and still need a look. The test should open the sort dialog from the toolbar, choose size, confirm, and pin the resulting order of a.txt, c.txt, b.txt for files of 10, 5 and 1 bytes.